The member report tests look up a downline member by name, phone and customer id, and they are tied to "Meena Joshi" (customer 103, phone 9988776655). They should use the member the fake backend's seed data is now meant to provide for these scenarios: "Sunita Jadhav", customer 105, phone 9765432101. The search, tap-to-call and self credit/debit checks should pass against that data, so that these tests keep checking searching, dialling and transfers to the logged-in user rather than failing on stale sample values.

The search-and-call test types a name into `member_search_txt`, expects exactly one row in `listView` containing that member, taps the phone number once to trigger the permission prompt, grants it, taps again, and checks that the last outside intent carries a `tel:+91…` URI. The self credit/debit test sets the logged-in retailer's `parent_id`, records a `fund_transfer` from that parent retailer with `downline_id` 101, and expects the one row in `report_list` to show the parent's name and 300. Both tests use Meena Joshi, customer 103, phone 9988776655. The seed data probably no longer lines up with those values, or another member is meant to be used for these cases, so the tests need to point at Sunita Jadhav, customer 105, phone 9765432101.

I will keep the fixtures as they are and change only the sample values in the tests, in one consistent pass. The search text, the expected row name, both taps and the expected `tel:+919765432101` URI all have to move together. In the second test the `parent_id` value, the customer id passed to `d.backend.find("retailers", "customer_id", …)` and the name asserted in the row must all refer to the same retailer, customer 105. If any one of them is left behind, the test either finds no retailer or checks the wrong name.

Some edge cases still need a check against the seed data. "Sunita" must match only one member, or the single-row assertion fails. Her phone number must be the text shown in the row, because `d.tap` finds the row by that text. Customer 105 must exist in `retailers`, or `find` comes back empty. The permission flow itself does not change: the first tap only asks, the second one dials, and the `+91` prefix is still expected. The earlier assertions for Ravi Kale and the later tests remain as they are.